Every caller of the ESB SOAP library still downcasts what getESBServiceFactory, getESBMessageFactory and createMessage return, even though those calls probably already hand back the SOAP-specific types. The redundant casts clutter each sender and hide real type mismatches. Callers should use the returned values directly, the same way in every transport, with no change in behaviour.

In LSSService the send path takes the service factory from getESBServiceFactory(SOAP), the message factory from getESBMessageFactory(0) and the message from createMessage(outboundServiceInput, true), and casts each result to ESBSoapServiceFactory, ESBSoapMessageFactory or ESBSoapMessage. These casts only compile away cleanly if those methods already declare the narrower SOAP types. I should still confirm that in the library before relying on it. If they do, the casts are dead weight and can simply go. The URL handling, the empty-input guard and the IESBService returned by createService all stay as they are.

The same pattern repeats across the other senders: LitAdvisor, Taxport1099, Escheatment, EDW, CheckPrinter, OFAC and IndependentAdjuster. The IndependentAdjuster one even goes through an Object double cast. I'll clean them all at once so they stay consistent. I'll keep the ESBSoapService cast on createService where callers need that concrete type, because I haven't confirmed it is covariant too. The test is mainly that everything compiles, plus one existing send test that still builds a message with the configured URL.